Boolean literals are handled wrongly in a few filter spots. A bare `true` inside an `any` or `!` expression does not act as "matches everything". As a result, `["any", true]` and `["!", true]` probably come out wrong: dropped, or read as "no filter". Also, an `==` comparison against the quoted string "true" or "false" is treated as a boolean match instead of a string match. Filters should honour the JSON types as written, so that they select the features the style author intended.

Today `parseArray` hands each operand of `any` and `!` straight to `parseElement`, and a primitive ends up in `parsePrimitive`. That function switches on `booleanOrNull`. I need to check what it returns for `true`. It probably gives the top-level meaning, "no filter", which comes back as null. Inside `any`, `mapNotNull` then silently drops a `true` operand, so the group can end up matching nothing. Inside `!`, the whole node becomes null. In a nested position, `true` really means "always matches".

Rather than change `parsePrimitive`, which top-level callers may rely on, I'll add a small `parseChild` used only for `any` and `!` operands. A non-string primitive whose boolean value is `true` becomes `FilterNode.All(emptyList())`, an always-true node. Everything else still goes through `parseElement`. I exclude strings here on purpose. kotlinx's `booleanOrNull` reads content without checking `isString`, so a JSON string "true" would otherwise count as a literal.

That same quirk breaks `parseEquals`. It checks `booleanOrNull` before `isString`, so `["==", "k", "true"]` becomes a `BooleanMatch`. Guarding the boolean branch with `takeUnless { it.isString }` lets quoted values reach `StringMatch`. Numbers still yield null, as the comment says. Tests should cover these cases:
- `["any", true]` matching any feature.
- `["!", true]` matching nothing.
- A `false` operand still being handled as before.
- A string "true" inside `any` not being treated as a literal.
- `==` against "true" producing a `StringMatch`, and against bare `true` producing a `BooleanMatch`.